The `createChildMetaObject` overrides in the enhancement meta classes use parameter names that hide what they actually receive. Examples are `attrName` for what is really a tag name and `index` for a run type. `MetaEnhance` even orders its two "parent" names differently from its siblings. The names should be consistent and descriptive, with no change in behaviour.

Today `MetaExtUIFunction.createChildMetaObject` checks whether `attrName` equals "UIFunction". On a match it builds a `MetaUIFunction`, forwards the remaining arguments to `preProcessMetaObject` and adds the result to the collection. Otherwise it returns null. The logic is fine. The trouble is the vocabulary. The second to sixth arguments look like a document, a node, a tag name, a flag and a run type. They are labelled `parentMetaObj`, `parentConvertContext`, `attrName`, `convertContext` and `index`. `MetaEnhance` swaps the labels of the two parent slots, so the same position means different things depending on which file you read.

I'll rename to `env`, `doc`, `node`, `tagName`, `flag` and `runType` in this class and every sibling: `MetaExtService`, `MetaExtMidFunction`, the import and export variants, `MetaExtStartListener` and `MetaExportService`, and to `doc`, `node`, `tagName`, `flag` and `runType` in `MetaEnhance`, which keeps `metaEnv`. Types and argument order stay exactly as they are, so no caller or dispatch changes. Renaming only, rather than reordering, keeps the override signatures matching the base method. I'll probably also check that the base declaration uses the same names. A test should pin down that a "UIFunction" tag still creates and adds a `MetaUIFunction`, and that any other tag still yields null.